The sound players, and the Android version check beside them, use bare magic numbers: a stream type of 3, and an SDK level of 18. Readers must lean on comments to know what these mean. The values should be self-describing, with behaviour unchanged.

CompatSoundPlayer builds its AudioTrackSoundPool with a stream type of 3, and the only explanation is a comment pointing at SoundPoolPlayer. SoundPoolPlayer does the same with SoundPool and has its own comment. The factory's JellyBean MR2 check compares SDK_INT against 18. None of this is wrong. The trouble is that the meaning lives only in comments that can drift. I want to use the platform constants: AudioManager.STREAM_MUSIC, which is 3, and Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The values stay identical, so behaviour does not change.

In CompatSoundPlayer I import AudioManager, pass STREAM_MUSIC, and drop the comment, since it would now be redundant. maxSounds and the 100 argument stay as they are. SoundPoolPlayer gets the same edit. I keep its note that 100 is the source quality, because that number remains literal. A test, if one is added, needs to confirm that the pool is still created with stream type 3 and that the version check still compares against 18.